The banner and dialog click dispatcher does not build. Its cancel-account confirm step launches a request through a coroutine class that no longer exists. Several of its result branches cast to a bare, non-generic `ApiResult`. The version-check result branch and the user-info result branch call handler objects that cannot be resolved.

I want this class to compile against the view-model layer as it stands today. Confirming account cancellation should still send the request and then close the dialog. Version-check and user-info answers should reach their real handlers with properly typed callbacks. Until this is fixed, the activity package, and with it the app, cannot be built.

Today `BannerClickAction` does two things that matter here. In the cancel-account dialog it builds a success action and a failure action. It then calls `viewModel.launch` with a `CancelAccountCoroutine` and a `DispatchLambda(onFailure, 21)`, and dismisses the dialog right away. Near the end of the class, an index switch forwards four untyped slots (`owner`, `stateRef`, `otherArg`, `callbackArg`) to helper objects. Branches 21, 22 and 24 cast `owner` to a raw `ApiResult`, which Kotlin rejects because `ApiResult` is generic. Branches 24 and `else` also target `SettingResultCallbacks` and `UserCallbacks`, which don't resolve, and neither does `CancelAccountCoroutine`.

For the cancel step, I'll switch to `ConfirmCancelAccountContinuation`, which the view-model aliases already treat as the cancel-account success launcher. I'll keep the argument order and the launch-before-dismiss behaviour the comment describes. I'll call `launch` through `viewModel?` because the reference is probably nullable here. That means a missing view model quietly skips the request while the dialog still closes, which is worth checking.

In the switch, branches 21 and 22 only need the star projection `ApiResult<*>`. For 24 and `else`, I'd rather call typed handlers than write more untyped pass-through objects. `VersionUpdateAction.onVersionResult` takes `ApiResult<VersionUpdate>` and `() -> Unit` callbacks. The top-level `onUserInfoResult` from the viewmodel package takes `ApiResult<Userinfo>` and a `(Userinfo) -> Unit`. Calling them keeps the user-info handling in the same place as the view-model extensions like `refreshUserInfo`.

I also bring in the other viewmodel helpers the rest of this class probably uses (`resetSelectedIndex`, `setLoading`, `initLocation`, `requestReload`, `refreshUserInfo`). The sign-up and settings-action objects that branches 22 and 23 name come into existence alongside this.

One edge case is that the existing comment says a mismatched constructor "fails at the cast here". That now holds only for the raw class. Casts to `ApiResult<VersionUpdate>` or `(Userinfo) -> Unit` are unchecked under erasure, so a wrongly typed payload would fail later, inside the handler.

Tests should pin down that index 24 with a successful version result reaches the version handler and runs the right callback. They should check that the default branch passes the loaded `Userinfo` to its callback. They should also confirm that cancelling an account starts the request before `dismiss()` and still dismisses on failure.